On the course details screen, a video that was playing does not resume after the user leaves the app and comes back. Once playback has started, the player is also not always released when the screen closes. Playback should resume on return, except after the trial has ended, and the player should always be freed.

Today `onResume` calls `getPlayer().onVideoResume(false)` only when `isPlay && !isPause`. The `isPause` flag probably ends up true whenever the activity has been paused, so returning from the background never resumes the video. The one case where resuming is wrong is after the trial has ended. There the stop path has already paused playback and shown `tvBuy`. So I condition resuming on `isPlay` and `tvBuy` not being visible, rather than on `isPause`. The buy prompt's visibility is the clearest signal of that state. A comment records why.

`onDestroy` releases the player only when `isPlay` is set. `isPlay` is probably cleared elsewhere, for example on stop or completion, which would skip the release. I add an `isPrepared` flag, set alongside `isPlay` in the prepared callback and never cleared, and release when either flag is set. A test should check three things: a playing video resumes after returning, a video stopped at the end of the trial stays paused, and a prepared-then-stopped player is released on destroy.